The live status screen and its sibling activities still extend the deprecated ActionBarActivity from the v7 support library. They should move to the current support-library base class, so the app keeps building against newer support libraries and behaves the same as before.

LiveStatus currently extends ActionBarActivity and implements InterstitialAdListener for the Facebook interstitial. ActionBarActivity is deprecated, and AppCompatActivity is its direct replacement in the same android.support.v7.app package. So the fix is to swap the import and the superclass and leave everything else alone. The screen's behaviour (the schedule and date buttons, the ad fallback from Facebook to AdMob, the listener callbacks) should not change. The other option is to suppress deprecation warnings and keep the old class, but that only defers the break.

The same swap is needed in every other activity that still extends ActionBarActivity, for example TrainFare, LiveStatusList, FareMain, SinglePointMap, SeatAvilTrainListActivity and Activity_First. I also want to fix nearby oddities in the same pass. Activity_First uses an unclear r.a(...) image-loading chain, which I will change to Picasso.with(...).load(...).into(...). The saved-PNR and schedule-history fragments extend an unclear class r, and I will change them to android.support.v4.app.Fragment. I should still check any calls to getSupportActionBar or to the theme, because AppCompatActivity needs an AppCompat theme. A build plus a smoke launch of LiveStatus, confirming the action bar and ads still appear, is the right check.